In ImageUtil, several local variables have short or misleading names that make the code hard to follow. In the resize-multiplier computation the factors are called mh1, mv1, mh2 and mv2, so a reader has to work out which bound and which axis each one covers before the validity check and the per-mode branches make sense. The marker helper calls its icon b2, and the URL loader keeps raw image bytes in a variable named strBuffer. The wanted outcome is descriptive names throughout, with behaviour, exceptions and return values left exactly as they are.

Today the resize logic divides each bound by the source size to get four scale factors. mh1 and mv1 are the width and height factors needed to reach the minimum, and mh2 and mv2 are the ones needed to stay within the maximum. multiplierMin is the larger of the two min factors and multiplierMax the smaller of the two max factors. The names only hint at horizontal and vertical, and the digits 1 and 2 say nothing about min versus max. That matters most in the check that throws IllegalArgumentException when a min factor exceeds its max factor, and in the MIN_CHANGE branch without kept aspect, where each axis picks between its min factor, its max factor capped at one, and one.

I plan to rename them minWidthMultiplier, minHeightMultiplier, maxWidthMultiplier and maxHeightMultiplier. These match the existing multiplierMin and multiplierMax and say both the axis and the bound. I could drop the locals and call Math.max and Math.min inline, but the per-axis values are read again in the validity check and in the MAX_SIZE, MIN_SIZE and MIN_CHANGE branches, so they must stay as variables. The long condition in the throw gets longer, but it now reads like the comment above it. I'm leaving the public parameter names, aIsKeepingAspact included, as they are. Changing them is a separate cleanup, and the exception message text must not change.

In getMarkerFromExternalResource, b2 is the bitmap loaded from aUriOfDrawable and drawn centered onto aBitmap, so I'll call it icon, which fits the comment "add the icon centered on top". The null check, the offset arithmetic, which can be negative when the icon is larger, and the density-0 canvas all stay. In loadBitmapFromURL, strBuffer holds a byte array from either loadAssetBytes or the stream copy. It never holds a string, so I'll call it loadedBytes. Its null start, its two assignments and the final return all take the new name, so a failed load that falls through still returns null.

Edge cases are a matter of being mechanical and complete. Every use of each old name has to be replaced, including the Integer.MAX_VALUE guard in MAX_SIZE and the greater-than-zero guard in MIN_SIZE. Any leftover reference would fail to compile rather than misbehave. The zero-width case noted in the comment, where division gives Infinity or NaN, is unchanged because the arithmetic stays the same. I should also check that no new name clashes with another local in the same method, for example an existing icon variable or a field named loadedBytes.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, so callers, other classes and the public signatures are unaffected. I'll still search the project for the old names in case a comment or log message mentions them.

For tests, the goal is to pin down that behaviour is identical. Cases worth fixing: a MIN_CHANGE request where the source already lies inside both bounds, which should keep its size; MIN_SIZE and MAX_SIZE with and without kept aspect, including an unbounded Integer.MAX_VALUE max and a zero min; and a min larger than max on one axis, which should still throw with the same message. For the loader, an asset URL and a stream URL should still return the same bytes, and a failed load should still return null.